During a call, lines that other participants draw on the whiteboard or on an annotation never appear on our side. The SDK tells the app only when the board or the annotation starts and stops. It does not pass on the board's messages. The app needs those messages so the speaker page can rebuild and draw the other sides' lines, including lines that arrive in pieces and out of order.

Today the ResultObserver in NemoSDK is registered for 15002 and 15003. It only forwards whether the whiteboard started, via onWhiteboardStateChanged. Annotation state also reaches the listener through onAnnotationStateChanged. Board traffic from other sides probably arrives as 15001, a single message, and as 15005, a batch of lines, but nothing is registered for those codes, so the drawings are dropped. I'll add both codes to getInterest. I'll also add a method on the whiteboard listener interface that takes a list of message texts. A single message is wrapped in a singleton list so the listener has one shape to handle. That needs an unchecked cast of msg.obj for the batch case, and the cast assumes the engine really posts a list of strings there.

The SDK stays agnostic about the content: it hands over raw text and does no parsing. CallPresenter parses each message and keeps only type 1 line pieces. It passes them to SpeakerVideoGroup, which routes them to the annotation presenter while an annotation runs and to the whiteboard otherwise. Every implementer of the listener interface has to add the new method. A test should have another socket send interleaved pieces of two lines and check that each line is reassembled by seq with the right points and count.